The hand-maintained Moshi JSON adapters for the Superlink sales models carry needless temporaries. `toString()` puts a `StringBuilder` in a local before chaining appends. Every null or missing-field check puts the result of `Util.unexpectedNull` or `Util.missingProperty` in a throwaway local and throws it on the next line. This makes the adapters noisier to read and review than they need to be.

The adapters should be tidied so that parsing, error messages and `toString()` output stay exactly as they are now.

In `SuperlinkSaleDataApiEntityJsonAdapter`, `toString()` creates `StringBuilder(48)` in `sb` and then appends "GeneratedJsonAdapter(", the class name and ')'. In `fromJson`, the two loop branches check `tagId` and `salesPerformance` for null, store `Util.unexpectedNull(...)` in `w` and throw it. After the loop, the same pair of checks stores `Util.missingProperty(...)` in `m` and throws that. None of these locals is used for anything except the throw on the next line. The same pattern appears in the response and result adapters, so I'm cleaning them together.

I'll inline each temporary. The `StringBuilder` gets chained straight from its constructor with the same capacity. Each helper call goes directly into `throw`. I'm not reworking the checks into `?:` expressions or `requireNotNull`. `throw` is already an expression, and keeping the explicit `if (x == null)` blocks leaves the existing comments where they are. These comments explain that a present null fails inside the loop and an absent key fails after it, and that distinction should stay visible. The arguments stay the same. For example, "data_" versus "data" in the result adapter is untouched, and so are the end-of-object handling and constructor calls.

The behaviour must not change, so there are no edge cases here beyond not mixing up the arguments. A test should pin down the observable contract. `toString()` should return "GeneratedJsonAdapter(SuperlinkSaleDataApiEntity)". A present null `tag_id` should produce the unexpected-null error. An object without `sales_performance` should produce the missing-property error. A complete object should still parse. The same checks apply to the sibling adapters.